The cheque repository implementation declares its return types with `io.reactivex.o_2`, an unclear name that does not read as a real RxJava type. It should use the standard `Observable` type so that it matches the `ChequeDetailsRepo` contract and its callers and reads plainly. The same mismatch is being cleaned up across the other repositories and use cases.

Today `ChequeDetailsRepoImpl` imports `io.reactivex.o_2` and returns `o_2<ChequeDetailsApi>` from `chequeDetail` and `o_2<ApiModel>` from `chequeStop`. Both chains start from `mRouteProvider.getUrl(...)` with the route keys "CHQ_DETAIL" and "CHQ_STOP". `ChequeDetailsUc`, which consumes this repository, is moving to `Observable` in the same pass. If the implementation kept the odd name, its overrides would probably stop matching the interface.

I am only changing the import and the two return types. The route keys and the chain bodies stay as they are, and so do the comments, including the note that `chequeStop` has no `R(1)` step. The single-letter operator calls on these chains remain, and whether they match real `Observable` methods still needs a look project-wide. A test should confirm that both methods still return the endpoint's emission for their route unchanged. That means `ChequeDetailsApi` for the detail call and `ApiModel` for the stop call.